The two lookups that map customers by external ID can leave database cursors open. The iterator is released only when the loop finishes normally. If reading a row or opening a query throws, it stays open, and in the card-joined lookup the card query's iterator is never released on its own. The generated ID filter also turns a null entry into the quoted text 'null', so it could match a customer whose external ID really is that word. Iterators should be released on every path, before any connection close, and a null ID should never be treated as that string.

Today `mapByExternalIds` declares its `RefreshableView` inside the try block. It calls `iter.refresh()` only after the while loop, just before returning. I read `refresh()` as the call that lets go of the open row iterator, though the name makes that unclear. An exception from `getModel()`, from `getNumber`, or from building the struct skips that call entirely. The `finally` only closes the connection, and only when `closeConnection` is true, so with a caller-owned connection the cursor simply leaks. `mapByExternalIdWithCards` has the same flaw, plus another. It opens the card query iterator inline and hands it straight to `merge.addSource`, so no variable ever refers to it. If the second `openRowIterator` call fails, that card iterator is left behind with nothing to release it.

The fix is to hoist both iterators into locals declared as null before the try, assign them inside it, and do the release in `finally`. That way it runs on success, on the `SqlParseException` rethrow, and on any other exception. The release has to come before `cn.close()`, so the iterator is freed while its connection is still alive. I could have kept the success-path call and added a catch-all, but a single release in `finally` is simpler and cannot be skipped.

For the merged case, I think refreshing the outer iterator probably also releases the sources attached to the `MergeTransformer`, since the code never released the card iterator separately before. So the finally refreshes `iter` when it exists. It falls back to `cardIter` only when the outer iterator was never created. That covers the window where the card query opened but the main one did not. It also avoids releasing the card iterator twice. I should still confirm that a merged view really does clean up its sources. If it doesn't, both would need releasing.

`buildExternalIdFilter` currently wraps every value in quotes. For a null element, it appends the ternary's null, which `StringBuilder` renders as the four characters "null". The result is the literal 'null'. I want to emit an unquoted `NULL` for a null element, and for a non-null element a quoted value with its apostrophes doubled, as the existing comment describes. Building each value as one expression keeps the quoting and escaping in one place. `IN` with `NULL` matches no rows, so a null ID simply finds nothing. Behaviour for an empty list does not change, since the `size() > 0` guard is untouched.

Tests should check that the iterator gets released when an exception is thrown partway through iteration, both with and without `closeConnection`. They should also make the main query fail after the card query opens, then assert that the card iterator is released once. For the filter, a list holding null should produce `NULL` without quotes. A value containing an apostrophe should come out quoted with the apostrophe doubled, and commas should appear only between elements.